The block entity registration wraps the netherite fence block in an explicit class_2248 array. Elsewhere in the mod there are redundant casts and imports around registry lookups and sound calls. The code should be cleaned up so it reads plainly and compiles without the needless noise, with the same behaviour.

Right now NETHERITE_FENCE in NetheritePlusRebornModBlockEntities is built by passing `new class_2248[]{NetheritePlusRebornModBlocks.NETHERITE_FENCE}` to FabricBlockEntityTypeBuilder.create. That method takes its blocks as varargs, so the single block can be passed directly and the class_2248 import goes away. Both forms compile to the same array, so registration under "netherite_plus_reborn:netherite_fence" does not change. I keep the method_10230 call and the build(null) as they are.

The same cleanup runs through related files. The NetheriteFenceBlockEntity constructor casts the type to a raw class_2591, with a comment about a wildcard declaration. Probably the field's declared type already fits the super constructor, so I should check that before I drop the cast and the comment. The other changes are similar. There is an (Object) double-cast in the blocking property, and class_3414 casts on sound registry lookups. There are (class_1657) null casts and a (double) on method_5751, plus an unchecked cast on ENTITY_TYPE. A successful compile is the main check. A quick in-game check that the fence block entity still opens, and that bows still play the shoot sound, pins down the behaviour.